The six hierarchical selections built in SimulationContentSelection (coefficients, categories, schedules, skills, resources and projects) each wrap a selection that exposes an abstract type while its inner selection holds only a leaf type. The vertex linker each one is given is typed only by the leaf type, so its type says nothing about the abstract side the wrapper presents. The linkers should carry both the abstract and the leaf type, so that each wrapper and its linker agree at compile time. Which objects get linked, and how, should not change.

Today the constructor builds each HierarchicalSelection from a concrete selection (CoefficientSelection-style objects such as CategorySelection or ResourceSelection) and a ClassVertexLinker typed only by the leaf type, for example ModelStaticCoefficient or ModelProject. It passes that leaf's class and the matching vertex model singleton, such as CoefficientVertexModel.INSTANCE. The comment already states the intent: the linker gets the leaf class and its vertex model, the wrapper exposes the abstract type, and the inner selection holds only leaves. So the linker's own type covers just the leaf half of what HierarchicalSelection<Abstract, Leaf> is built around.

The linker should therefore be parameterised over both the abstract type and the leaf type, matching the two type arguments of the selection it serves. I prefer that to keeping a single parameter and leaning on wildcards or unchecked casts where the wrapper meets the linker. That option would hide the abstract-versus-leaf relationship the comment describes, and the compiler could not check it. The runtime arguments stay the same: the leaf class literal and the same vertex model instance. Filtering by leaf class and the vertex model each linker uses should not change.

The pairs are not uniform, so I have to match each one by hand. Coefficients pair ModelAbstractCoefficient with ModelStaticCoefficient. Categories, schedules and skills pair ModelAbstract* with their Model* leaves. Resources use the interfaces IAbstractResource and ISimpleResource. Projects pair ModelTask with ModelProject. Each must match the first type argument of its HierarchicalSelection exactly, or the construction will not compile once the linker and the wrapper constructor are tightened. Beyond this file, ClassVertexLinker's declaration and probably HierarchicalSelection's constructor signature need the second parameter. The same typing pass reaches ILinkFactory, where the reference-link helpers move from ModelTask to the ITask interface. Other callers of those helpers and of ClassVertexLinker still need a look.

Mostly the compiler is the check here. The whole project should build with no new unchecked warnings at these six sites. A behavioural test should confirm that each selection still yields the same leaf elements and vertices as before, especially projects under ModelTask and resources under the interface types. It should also confirm that link references built through ILinkFactory keep their type, lag or progress, and source ends.